The remote control screen's binding class exposes its views under names the rest of the app does not use. Code that touches the content area, the overlay, or the bottom, left and right control views expects `view4`, `pictureInfo`, `view2`, `view3` and `view5`, so it fails to build or reaches the wrong field. The binding should expose those views under exactly the names callers use, with `topView` unchanged, so the screen builds and wires its controls correctly.

Today `FragmentRemoteControlBinding` declares six final public fields: `contentLayout` and `overlayLayout` as ConstraintLayouts, and `topView`, `bottomView`, `leftView` and `rightView` as `RemoteControlView`. Each is assigned once in the protected constructor from the parameter of the same name, and the doc comment notes that subclasses pass views in a fixed order. The problem is the field names, not the wiring. Code elsewhere, probably the fragment and the concrete binding subclass, reads `view4`, `pictureInfo`, `view2`, `view3` and `view5`. The sibling bindings for the bottom drawer, the common dialog and the menu have the same kind of mismatch, so this seems to be one pass across several bindings.

I'll rename only the fields: `contentLayout` becomes `view4`, `overlayLayout` becomes `pictureInfo`, `bottomView` becomes `view2`, `leftView` becomes `view3`, `rightView` becomes `view5`, and `topView` stays. I'll keep the constructor parameter names and their order, because subclasses pass views by position. Reordering the parameters would risk assigning a view to the wrong field and force changes in every caller. The assignments then read like `this.view4 = contentLayout`.

The main risk is a swapped pair, since the new names are uninformative. Anything still using the old field names needs a look and must move to the new ones. A test should build the binding with six distinct views and check that each field holds the view passed at its position: content to `view4`, overlay to `pictureInfo`, top to `topView`, bottom to `view2`, left to `view3`, right to `view5`.